In km mode, the campaign cards on the home screen show step counts divided by 1500 with the full double fraction, for example "Me-18.666666666666668". That is hard to read, and it does not match the progress screen. The cards should show two decimals, such as "Me-18.67", while raw step mode stays as it is.

When HomeFragment.flag is not set, CampaignStepAdapter builds the team and personal labels by adding (double) steps / 1500 straight onto a string. Java's default double-to-string conversion is the cause: 28000/1500 comes out as 18.666666666666668, and whole values show a trailing ".0". The adapter's own comment says the fraction stays, so I'll format all three km branches (team total, the str_step_me fallback when steps is 0, and the live steps value) with String.format("%.2f", ...). Rounding the double myself would still leave values like "33.0". The flag branch with raw counts stays untouched.

The home screen test has to change its expectations to match: "My Team-33.00" for an exact value, "Me-18.67" for rounding, and "My Team-66.67". Switching back to step mode should still show "Me-28000". One thing to check is that String.format uses the default locale, so the decimal separator could differ on some devices.